The main navigation host never settles into an idle state. The job details destination gets its deep links rebuilt on every composition, so each pass hands the NavHost a fresh list, and it keeps treating the graph as changed. The host should reach idle as it does for the other destinations, and job links should keep working.

Right now the builder for the JobDetailsScreenRoute destination calls session?.search with the "jobs/{jobId}" and "jobs/{jobId}/{action}" patterns inside the NavHost graph lambda. It casts the result to List<NavDeepLink>? and falls back to an empty list. Because that runs during every composition, each recomposition yields a new list of new NavDeepLink objects. Those feed into a destination the NavHost probably compares against the previous graph, so it never looks stable and never goes idle. The review destination's links just above are already built once at the MainNavHost level, and I'll follow that same shape.

My plan is to compute the job links once in a remember keyed on session, just before NavHost, and have the destination's apply block only loop over that value with deepLink. Keying on session matters: when session goes from null to a real value, or changes, the links have to be looked up again. A null session still leaves an empty list, as it does today. The unchecked-cast suppression moves with the lookup. A test should check that repeated recompositions with the same session let the NavHost become idle, and that links like jobs/{jobId} still open job details.